In the driver manager screen's child-click handling, the clicked view is cast and stored in a local called `name`, even though it is the refuse or consent button whose label chooses the action. Reading it as a driver's name is misleading, since driver names come from `driverlist`. Please give it a name that says what it holds. Behaviour must stay exactly the same: same label checks, same dialogs, same branches.

In the child-click handler, both the `R.id.tv_refuse` and `R.id.tv_consent` branches cast `childView` to `AppCompatTextView` into a local named `name`. They then compare its text to decide what to do. On refuse, "移出" opens the removal confirmation and any other label rejects a join request. On consent, "解绑车辆" opens the unbind dialog, "绑定车辆" opens the car picker only when `getVehicleNum()` is null, and anything else approves. The trouble is that `name` sits right next to `driverlist.get(position).getDriverName()` in the dialog messages, so a reader can easily mistake it for the driver's name rather than the tapped button. I'll rename it `button` in both branches. That matches what the comments already describe: the button's label selects the action.

I'm deliberately not going further, for example replacing the string comparisons with view tags or constants. That would change behaviour risk, and this pass is only about names, in the same spirit as the other files getting clearer locals and parameters. Each branch declares its own local, so the rename has to cover every use inside the refuse branch and both comparisons in the consent branch. Any leftover `name` would fail to compile rather than misbehave silently. The casts, label strings and dialog text stay identical. There is nothing new for a test to pin. A quick check that each label still leads to its own dialog or action is enough.